The Moshi adapter for H2GStateDto relies on two unrelated helpers: a payment SDK class, a_2, to write one field, and an unclear Strings.withCapacity utility for toString. This couples flight JSON serialization to code it has no business depending on. The adapter should stand alone, write totalTime and extraTime plainly, and keep the same JSON output and toString text.

Right now toJson writes the "totalTime" name and then hands off to a_2.v from com.spreedly.client, passing the value, intAdapter, the writer and the "extraTime" name. The comment says that call writes totalTime and then the next name. toString goes through Strings.withCapacity(33, ...) only to return a constant string. Neither helper belongs in a flight DTO adapter. They pull in a payments client and an unclear unnamed package, and they hide very simple writer calls. I'll call this.intAdapter.toJson(writer, value.totalTime) and then writer.name("extraTime") directly. The existing nullableIntAdapter call then writes extraTime. toString becomes the literal "GeneratedJsonAdapter(H2GStateDto)". After that I can drop both imports.

The capacity hint does nothing useful, so I won't keep a builder. LocationRequestJsonAdapter gets the same toString cleanup, and I should probably check the other generated adapters for leftover a_2 or Strings use. A round-trip test should pin down that totalTime is written before extraTime, that extraTime still comes out as JSON null when absent, and that toString returns the exact string.